Screens like the market detail body store the typography they pull from the app's text styles (titleMedium, bodySmall, labelSmall and so on) in locals of a type with an unclear name, H0.N_2. That name says nothing about what the value is, which makes the composables hard to read and ties every screen to a type that is being moved away from. The typography should use one clearly named resolved text-style type across all screens. What is drawn must not change: the same text, colours and styles.

Today each block reads a style with composer.consume(LocalAppTextStyles.local), casts it to AppTextStyles, and stores the field in a local typed H0.N_2. That local is then passed straight to AppText.text as its style argument. In this file there are three such locals: titleStyle for the market display name, kindStyle for the gray kind label, and changeStyle for the percent change coloured by signColor. The titleSmall style for the formatted price is already passed inline, so it has no declared type to fix.

The AppTextStyles fields are moving to a resolved text-style type, so every local typed H0.N_2 stops compiling. That is true here and in the other screens that follow the same pattern. I could drop the locals and inline every consume call, as the price line already does, or add casts. I keep the locals and only retype them to the new type with its import. They sit right next to comments about the gray kind label and the sign colour, and inlining would make those spots harder to follow for no gain. I still need to check that AppText.text's style parameter accepts the new type, because otherwise the retype only moves the error to the call.

Nothing else in these calls should change. Text sources, colours such as AppColors.gray and signColor(market.getChangePercent()), and the trailing integer arguments like 65534, 65530 and 57342 all stay as they are. The same edit is needed wherever code still declares the old type, so I will search the project for any remaining references. A test should confirm that the project compiles and that the detail view still renders the name, the gray kind label, the price and the sign-coloured change in the same styles as before.